PassportFilter can currently judge only a single account, given its environment, type and partitions. Callers holding a list of stored master accounts have to map each account's internal type to the public AccountType themselves and apply the environment and type rules by hand. The filter should be able to narrow a list of master accounts directly, with the same environment and type rules.

Today the filter's check takes an environment, an AccountType and the account's partitions. It rejects environments other than primaryEnvironment and secondaryEnvironment. It lets PORTAL through and admits other types only when includes(type) holds. Then it requires partitions to intersect. MasterAccount objects carry an integer-like accountType from MasterAccount.AccountTypes and a uid with an environment, but no partitions. Code that moves to MasterAccount, such as the auto-login selection that takes a list of accounts, probably needs this filtering in one place.

I'll add a list-taking method that maps SOCIAL, LITE, PHONISH and MAILISH to their AccountType counterparts. Every other value is treated as PORTAL, so it always passes the type check. Reusing the existing method isn't possible, since there are no partitions to pass in. Faking a partition set would hide that the partition check is skipped, so I leave it out and say so in the doc comment. A test should cover four cases: the environment mismatch, each mapped type with includes on and off, an unknown or portal type passing, and the order of the kept accounts being preserved.